In Jpeg2000Procesor, the two one-dimensional wavelet transform passes (high-pass G1 and H1 filter variants) allocate hfData and lfData arrays of width w up front that are never used as allocated. That is wasted allocation on every call. Remove it without changing any results.

Both passes declare hfData and lfData and immediately allocate new double[w] for each, right after w and h may have been swapped when rows is false. As far as I can tell, the later code in each method probably assigns these variables fresh arrays before reading them, for example from a filtering or convolution result. So the initial allocations are dead, and each call creates two throwaway buffers.

I'll declare hfData and lfData without initialising them, rather than keeping the allocations "just in case". Java's definite-assignment check then proves that every read follows an assignment. If some path read them before assignment, the compile would fail, so the change cannot silently alter behaviour. The buffers that are really used (buffer1, buffer2 and buffer) stay as they are. A test should show that decomposition and reconstruction give the same coefficients as before, for both the row and column directions and for odd and even widths.